The passcode lock screen misbehaves. A correct passcode can be rejected because it is not hashed the same way as the stored one. Separately, users who never turned on "erase data after failed attempts" still see the erase-data warning and get logged out after the last attempt. Unlocking should accept the correct code, and erase/logout should happen only when that option is on.

Right now `verifyPasscode` hashes the input with `CryptoUtils.digestHex` and compares it against `PassCodeHelper.getPassCode()`. The stored value is probably written with `StringUtils.stringToMd5` when the code is set, so the two strings may differ in algorithm or format even for a correct entry. I want both sides to use the same helper, so I'll hash with `stringToMd5` here. Switching the setter to `digestHex` instead would break codes users have already saved. I still need to check where the passcode is written to confirm which form is stored.

The failure branch and `showAttemptWarning` both test `isPassCodeEnabled()`. That is effectively always true while this screen is up, so every user reaches `forceLogout` when `attempts == maxAttempts` and sees the erase-data message. Both places should test `isRemoveData()`, which reflects the user's choice. A test should cover three cases: a correct code unlocks and clears `setNeedsUnlock`; with remove-data off, reaching max attempts does not force a logout and shows the plain warning; with it on, the erase warning appears and logout happens.